The dialog manager's progress-dialog calls (showProgress and dismissProgress) are being retired, but payment, reports, exercises, OCR, comments, quick-ask, points purchase and the JS bridge still use them. Every screen should keep showing and hiding its loading dialog, with the same messages such as "正在支付", through the manager's supported show and dismiss calls. Then the old pair can be dropped without any spinner getting stuck on screen.

In this controller the loading dialog is opened in two places with "正在支付". One is the WeChat path, just before payWithOrder. The other is the Alipay path, before the instalment observable runs. It is closed in two places as well: onRequestError dismisses it before handleError, and handlePayMessage dismisses it on the main-looper Handler before reading the PayResult. All four go through showProgress and dismissProgress. I am moving every show to show2 and every dismiss to dismissCurrent. The messages and their order relative to payWithOrder, handleError and the "9000" check stay exactly as they are, so each path still opens and closes the dialog once.

I could keep thin wrappers under the old names, but that would leave two ways of doing the same thing. So I am changing every caller across the app, including JsMethodManager and the activities, in the same pass. One thing still needs a look. dismissCurrent probably closes whatever dialog is current, not only the progress one. If something else can open between the show and the dismiss, it could close the wrong dialog. Tests should check that the spinner appears and goes away on the WeChat error path and on both the success and failure results in handlePayMessage.